The login help dialog test taps the hotline by calling the ClickableSpan's onClick directly. That skips the path a real user takes. If the phone text is not actually clickable where it is drawn, for example because the TextView has no link movement method, the test still passes. The test should tap the drawn hotline like a user does and confirm that a call intent to the support number starts.

Today the test checks the dialog text against dialog_content formatted with about_phone. It then takes the first ClickableSpan from the Spanned text and invokes onClick(content) on it directly. That only proves a span exists with the right action. It does not prove the TextView routes touches to the span, which depends on its movement method. The test should not pass unless the hotline actually responds to a tap, so the tap has to go through dispatchTouchEvent.

I locate the span start, step one character in so the point lands inside the span, and get the horizontal position from the TextView's Layout. For the vertical position I use the line's baseline minus one pixel, so the point sits inside the line box. Both coordinates are offset by the total left and top padding. I send an ACTION_DOWN and an ACTION_UP at that point, then keep the existing assertions on the next started activity: ACTION_CALL with "tel:" plus the phone. This depends on the content view having been laid out under Robolectric, so getLayout() is non-null. That is probably true once the dialog is showing, but it still needs a check.